Several small faults in the chat client. When saving the profile fails partway, the next save can break as well. In another user's panel, the lower part of a long description is cut off well above the bottom bar. Avatar bodies ignore their vertical offset. On an emptied buddy list, the block action can crash. Pressing the delete key while editing, before any text field has been opened, can crash too. The language and config readers should release their streams even when reading ends with an exception. Each case should simply work.

Start with the profile save. The store is opened, the record is written, and the store is closed, all inside one try. If anything between open and close throws, the catch blocks only print the trace and the store stays open. The earlier part of this method probably removes the old store before writing a new one, and a record store that is still open cannot be deleted. So one failed write can make every later save fail. I'll declare the store outside the try and close it in a finally if it is still non-null. I'll set it to null right after the normal close so it doesn't get closed twice, and I'll ignore any error from that close. A comment will say why the finally is there.

In the other-user panel, two clip rectangles are meant to intersect. setClip covers from menuY down to the bottom bar. clipRect starts below the header and has the same lower edge. Right now setClip also subtracts the menu_background height, so its lower edge moves up by one header height. The intersection then ends far above the bottom bar, which hides the last line of a long description. I'll drop that extra term from setClip and leave clipRect as it is. That keeps the header and the bottom bar protected and gives back the missing strip. A test should register a user with a long description and look for text pixels just above the bottom bar.

drawClippedImage for the body image subtracts the body's X offset but applies no Y offset. Other layers probably take their vertical offset into account already. I'll add avatar.bodyOffsetY() to the y argument. That one term is all this needs.

In the buddy-list handler, case 8 checks only !emptyList and scrollOffset == 0, then calls buddyList.elementAt(buddyIndex). After the last buddy is deleted, the list can be empty while emptyList still reads false, and elementAt then throws. I could keep emptyList in sync everywhere, but that flag is set in places I would still need to check. A local buddyCount > 0 check fixes this path directly. The test should delete the last buddy, move to the block slot, press FIRE, and confirm blockPending stays false and nothing throws.

The key handler's delete case calls inputField.deleteChar() whenever editing is true. On the search screen, editing can be true, for example on the gender row, before any text field was ever created, so inputField is still null. I'll add the null check next to editing. A test should press LEFT on the gender row first and then type into the name field, to show the screen still works afterwards.

Last, the resource reader for lang.txt.JUTF and conf.txt.JUTF ends its loop on an EOFException from readUTF, so the normal path always goes through the IOException catch, and close() is never reached. I'll move the stream declaration outside the try and close it in the catch, ignoring any close error. When the IOException is caught, the assignment has already happened, so the stream is not null there. A missing resource would fail with some other exception rather than IOException, so that case is outside this catch and this change.